The fingerprint login has no test for what happens when the student backs out of it. Once a student is enrolled, the login screen opens on the fingerprint dialog. Pressing Cancel there and accepting the alert that follows should close the dialog and leave the student no longer enrolled. The enrolment data now sits with the user's own preferences, which are cleared on reset. A regression here would either trap the student on the fingerprint prompt or quietly keep the old enrolment. I want a test that pins this behaviour down.

Today `enrolThenLogInByFingerprint` does its enrolment inline. It builds a `LoginActivity` from the login intent and checks that `btnLoginFinger` is visible. It types "student" and "campus2024" into the user and password fields, then clicks the finger button and waits for `ValidateFingerprintAuthenticationFragment`. It makes the fake sensor succeed and asserts that the next started activity is `HomeActivity`. After that it checks the stored prefs. Nothing covers the other branch, where an enrolled student reopens the login screen and declines the fingerprint prompt.

The new test needs an enrolled student as its starting point, so it would have to repeat that exact sequence. I'll move the sequence into a private `enrol(Intent)` helper, with the Home assertion kept inside it, and have both tests call it. The existing test stays the same, since its prefs checks follow the call unchanged. I prefer a helper to copying the steps or seeding the prefs by hand. Enrolling through the real flow sets up `getFingerprintEnrolled`, the saved username and the encrypted password the same way production does. Hand-seeding could drift from what the login actually writes.

After enrolment, the test builds a fresh `LoginActivity` from the same intent. It expects it to open on `LoginFingerprintAuthenticationFragment`, using the same `showDialog` wait the other test uses. It then clicks `btnFingerprintDialogCancel` in that dialog's view. Cancel probably doesn't finish the job by itself but raises a confirmation. So I wait with `Screens.waitFor` until a fragment tagged `AppCrueAlert.TAG` exists, which means importing `AppCrueAlert`. I find the accept button through `Screens.clickable` using the `BTN_ACCEPT` string rather than a view id, so the test reads the way a student sees the alert. Before clicking, I advance the main looper by a second. The alert probably needs time to settle before its button responds, and I would rather let time pass explicitly than depend on timing. After the click I idle the looper once more so the dismissal and whatever accept triggers can run.

The assertions are the two outcomes that matter. The fingerprint dialog's tag must no longer resolve, which means the student isn't stuck on it. `AppCrueCryptedPrefs.getInstance().getFingerprintEnrolled()` must be false. The enrolled flag, last username, stored password and name are moving from the APP store to the USER store, which the login's reset clears. Accepting the alert probably leads to that reset, so the flag going false is the visible sign that the saved user was forgotten. If the accept path only dismissed the dialog, the flag would survive and the test would catch it.

There are some edge cases to keep in mind. The second activity shares the same intent, so it gets the same extras the first login had. The enrolled state comes only from the prefs, not from anything the first activity left behind. The alert lookup depends on `AppCrueAlert.TAG` being the tag under which the login shows it. That still needs a look in the login code, because a different tag would make the wait time out rather than fail clearly. I also don't assert what comes after the alert, such as which screen follows. I only check that the dialog is gone and the enrolment is dropped, so the test doesn't over-specify the flow.

Alongside this, the login screen test gains a check that, after a reset, reopening login shows the plain `LOGIN_TITLE` and a visible user field. That matches moving the saved user into the USER store: once the reset clears it, nobody is greeted. Together the two tests cover both ways the saved user gets forgotten, an explicit reset and declining the fingerprint login.